The menu crashes in two cases. Tapping the spacer row, which has no links, fails because the action is picked from the first link. Tapping the help, settings, calendar or webview action while it sits at position 0 can also go wrong. That item sends the selection back to position 0 through itemClick, which then fires the same action again. Clicking any row should be harmless, and each action should navigate exactly once.

Right now itemClick takes mMenuItemList.get(position) and at once switches on menuItem.links.get(0).rel. The list includes an inserted spacer, and the spacer probably has null or empty links, so a click on it either throws or reads from an empty list. I'll return early when links is null or empty, since an item without links has no action to pick. That covers the spacer and any other link-less item. Guarding only the spacer's index would miss those other cases, so I won't do that. I'll also reword the doc comment: it now says links must be non-empty, and it should say such items are ignored.

The second problem is recursion. Per the comment, selectFirstItem moves the selection back to position 0 through itemClick. If one of these four actions is itself at position 0, that call probably re-enters the same case and repeats itself, which could loop or navigate twice. Making each selectFirstItem call conditional on position != 0 fixes this and keeps the navigation call as it is. The default branch doesn't call selectFirstItem in these cases, so I'll leave it alone.

Tests should check three things. A spacer click must neither crash nor reach the view. A help item at position 0 must call navigateToHelp exactly once. The same action at a nonzero position must still reselect the first item and then navigate.